The contract pantry list item binding refers to its views and strings by raw integer resource ids, such as 2131231384 and 2131820610, instead of by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the list item silently binds the wrong views or formats the wrong strings. Nobody can tell from the code which view or string is meant. The binding should point at its views and strings by their resource names, so it keeps working as resources change and can be read and reviewed.

Right now `ContractPantryListItemBindingImpl` fills `sViewsWithIds` with eight pairs of a bare integer and a slot number, 15 through 22. In the binding pass it reads format strings with `getResources().getString(...)` using literals: 2131820610 for the area text, 2131821152 to join the flat title and area, and 2131821516 twice, once for the contract price text on `flatPrice100` and once for the installment sum on `mortgagePaySum`. Nothing ties these numbers to the resources they stand for. Their meaning is fixed only by the current resource table.

That is the root of the problem. The resource compiler assigns these ids, and they move whenever the set of resources changes. A stale literal still compiles and runs. At runtime it might miss an entry in `sViewsWithIds`, so the view never gets its slot. Or `getString` might return some unrelated string, or throw when the id no longer exists. Literals of the same kind also appear in the sibling bindings for flat and parking contracts, and in model classes such as `Trade` and `ConcessionFlatItem`. So I want to fix all of them in one pass with the same mapping, not just this file.

The fix is to import `ru.bravilor.R` and replace each literal with its symbolic field. For the views that gives `R.id.flatData`, `vBarrier2`, `setlLogo`, `buttonImage`, `buttonText`, `mortgageImageButton`, `imageView3` and `textView4`. For the strings it gives `R.string.area_short`, `R.string.interpunct` and `R.string.price_short`. One option would be to keep the numbers and add a comment naming each resource, but the comment goes stale just as the number does. Another would be to look ids up by name at runtime with `getIdentifier`, but that moves the check from compile time to runtime and adds a lookup on every bind. Direct `R` references are checked by the compiler and always follow the current table.

The main risk is pairing a number with the wrong name. I check each one against the current resource table, and I keep the pairing consistent across files. For example, 2131231384 becomes `flatData` in the pantry, flat and parking bindings alike, and 2131821516 is `price_short` everywhere it appears. The slot numbers 15 to 22 must not change, because the constructor indexes the bindings array by them. The format arguments and their order must not change either. `interpunct` still takes the title and then the area text, and `price_short` takes one formatted value. The conditional logic around `flatHasPrice`, `flatHasInstallment` and the dirty-flag checks stays untouched.

Beyond the sibling files, I should confirm that the layout for this item really declares each of those ids, and that the string resources have the expected number of placeholders. If a name does not resolve, the build will now fail, which is the behaviour I want. It is probably worth searching the module for any other ten-digit literals starting with 2131 that this sweep misses.

A test should inflate the pantry list item, bind a flat with an id, title, area, a non-negative contract price and a positive installment. It should then assert that the views in slots 15 to 22 are found, and that the title, area, price and installment texts match the named string resources formatted with those values. A second case should use a null contract price and a zero installment, to pin down that the dash fallback still applies. The same kind of test for the flat and parking bindings would catch any id that got mismatched.